The outline layout builds its default drawing mask in two places: once when it is constructed, and again in dispatchDraw when a dropped mask has not been replaced. Both use the same pair of drawables written out twice. Any change to the default mask has to be made in both places, and the two can drift apart. I want one definition of the default mask.

Today the constructor of RoundedEdgesOutlineLayout sets mask to a new DrawingMask built from theme_picker_outline_mask_default and theme_picker_outline_mask_thin. dispatchDraw repeats the same construction when mask is null, which is the case where invalidateMask dropped it and no subclass supplied a replacement. The comment there says the rebuilt mask is meant to be the default one. That promise only holds while the two copies match.

I'll move the construction into a private helper that both sites call. It stays private because subclasses replace the mask by assigning it, not by overriding how the default is built. Behaviour should not change: the null check in dispatchDraw and the constructor's hardware layer and anti-aliasing setup stay as they are. A test, if one is cheap, should check that the mask rebuilt after invalidateMask uses the same two drawables as the initial one. The measure-spec and intent-type cleanups in other files follow the same pattern of folding repeated expressions into one place.